Deleting a task comment on a request or a change hits the wrong resource: the comment id and the task id end up swapped, because the delete endpoint expects the task before the comment. The task comment code also does not build cleanly, since nullable ids are passed where non-null values are required. Deletes should target the right task and comment, and the module should compile again, with adding comments working as before.

In the delete branch of TaskCommentRequest, deleteTaskComment gets portalName, the module ("requests" or "changes"), the request or change id, then commentId, taskId and oauthToken, all by position. The endpoint declares the task before the comment, so the comment id lands in the task slot and the reverse. Swapping the two positional arguments would fix it but stays fragile and reads wrong. I'd rather pass commentId, taskId and oAuthToken by name, so the order the API declares no longer matters, and leave a short comment explaining why. deleteTaskCommentWithoutModule keeps its positional order; I should confirm its signature really lists the comment first. The ids here are nullable properties, so I assert them with !! at each call. In the add branch, requestId carries the comment text and taskId is asserted the same way. A missing id becomes a clear NullPointerException instead of a silent bad call. Whether that is acceptable depends on how the constructor guarantees these fields per mode, which still needs a look.

Alongside this, TaskMetaInfoRepository has both getMetaInfoDetails() and a metaInfoDetails property whose JVM getter has the same name. Giving the getter its own JvmName removes that clash. A test should check that deleting under "requests" and "changes" sends the task id and comment id in the right parameters, and that the no-module delete and all add paths behave as before.